In the Dark theme, some screens still draw text in fixed light-theme colours, and that text can't be read against the dark page. Two cases stand out. On the Doze page with the AI turned off, the notice "The AI is disabled. Enable it to use this feature." is drawn in black. On an app's profile editor, the app's name, package name, the Premium note and Cancel are drawn in fixed black or grey. Both should follow the theme so they read in Dark as they do in Light. Tests should guard against this coming back.

Right now the callback content that shows the AI-off notice passes ColorDefaults.Black for the notice text. The "Enable AI" button label right beside it already uses AppScaffold.contentColor(composer). ProfileEditors has the same problem: it hardcodes ColorDefaults.Black for the app name and Cancel, and a private SECONDARY constant of 0xFF49454F for the package name and the Premium note. Those values only work on a light surface. In Dark they sit on a dark page and the text disappears.

The fix is to read colours from the theme, the way the button label already does. For the notice I use AppScaffold.contentColor. In ProfileEditors I read contentColor once for the name and Cancel. For the muted lines I take secondaryColor from the ThemeHolder supplied through LocalContentColorHolder, and I drop the SECONDARY constant, so nothing pins a light-theme grey any more.

While I'm in this area, the good status colour is a fixed green, and the palette comment says it has no content colour of its own. I give it onGoodColor, which is set to onPrimary, and StatusColorText passes that to the surface. The EULA test then checks that both FREE_USE, which sits on green, and AS_IS use onPrimary.

The Doze test has to force ThemeMode.DARK and create AppPaths.dontOptimizeFile so the AI counts as off. It then opens "Doze mode" and waits for the notice to appear. It asserts that ScreenTexts.unreadable does not list the notice. It does not assert that the list is empty, because the disabled doze buttons deliberately draw in the theme's disabled colours. Afterwards it deletes the file and sets the theme back to AUTO before asserting, so a failure doesn't leak state into other tests. The profile test can require an empty unreadable list, and it also checks that the Premium note is actually on screen.